When the home screen (MainActivity) or MainService is closed, polling keeps going. The same happens with the locust list screens: they keep refreshing after they are destroyed. Repeated callbacks stay queued on the main looper after the component is gone. This wastes work and can act on torn-down state. Once any of these components is destroyed, no periodic task should be left scheduled.

The home screen and the service probably post repeating runnables through a main-thread Handler. Each run reschedules itself, and nothing cancels the chain when the component goes away. The locust list activities (LocustListActivity, LocustDelListActivity, LocustHealthListActivity) refresh in a similar loop. The fix belongs in the destroy paths: each component removes its pending callbacks in onDestroy, and any self-rescheduling runnable stops re-posting after that. I prefer cancelling at the source over having the runnable check a flag each time. Cancelling leaves nothing queued, and a flag check would still leave one task pending. I still need to look at the service and list code to find every posted runnable and make sure none escapes.

The test should build each component with Robolectric and destroy it, then idle the main looper. It should then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The home screen and the service are checked together in one test. The list activities are checked in a loop, with the class name in the assertion message so a failure shows which screen still has work scheduled.